Game modes are compared as bare integers 0, 1 and 2 throughout the game code, both in the time and star rules of the Level class and where screens pick a gate. The same goes for grid states and dialog kinds. It is easy to mix these up. They should be referred to by the named constants the bean classes already declare, so the rules read clearly and stay consistent.

In Level, the constructor switches on model to set the normal time limit. Case 0 gives 60000 ms for a boss and 30000 ms otherwise. Case 1 gives 30000 ms and 15000 ms. Case 2 gives 40000 ms for a boss. The star calculation switches on the same three literals. The comments "正常" and "狭路" are the only hint of what each number means. Gate declares MODEL_BATTLE, MODEL_CHALLENGE and MODEL_FALLOW for these values, and ModelScreen and GateScreen should use them too. I'll swap the literals for those constants in both switches. I'm not adding an enum, because model is stored and passed around as an int, and the constants are compile-time values that work as case labels.

The same cleanup applies elsewhere. Grid states 0 and 2 become Grid.HIDE and Grid.COMMON in GameScreen and BossGameScreen. Dialog kind 1 becomes Dialog.FAIL, and the success value 0 in GameScreen should get its matching Dialog constant as well. I still need to check that each constant really equals the literal it replaces; MODEL_FALLOW must be 2. If the values match, behaviour is unchanged. A test should confirm that each mode still yields the same time limits and star thresholds as before.